The home-screen grid-change test fakes the settings flow. It sets the grid-changed flag directly and writes the new grid value without going through the real settings screen. So it never checks that choosing a new grid size in the actual settings UI gets noticed by the launcher. We want a test that drives the real grid preference, so that a break in that wiring gets caught.

Right now the grid test sets SettingsChangeFlags.gridChanged = true by hand and then calls returnHome with the grid preference key and "grid5x6". After that it checks that the current CellLayout reports a 5-column grid. The preference-change listener that the settings screen attaches to the grid preference is never run. If that listener stopped setting the flag, or the key moved, the test would still pass. The test only proves that the launcher reacts to the flag, not that the settings screen raises it.

My plan is to build SettingActivity with Robolectric and flush pending fragment transactions. Then I look up the PreferenceFragment by its "Setting" tag and fetch the grid ListPreference through the launcher's key string. I pause and stop the launcher controller and call the preference's onPreferenceChange listener with "grid5x6", which is the handler the UI would run. Then I persist the value with setValue and restart, start and resume the launcher. The fragment tag and key have to match whatever SettingActivity really uses, and I still need to check that. The test should pin down that the resumed workspace page shows the new column count. That proves the real listener, not the test, sets up the relayout. The returnHome helper probably stays for other tests.